The request layer still cannot set up remotes. After a phone names a UCON remote, the app cannot save it to the backend and learn its id. It also cannot list the IR remotes already set up in a UCON, or fetch the candidate IR codes of a category for a brand or for a city's set-top boxes. Nor can it save a newly configured remote or replace one that has been configured again. Without these calls the remote setup screens have nothing to work with. Each call should report its answer through the callback, with a clear failure result (null or false) instead of nothing.

RemoteRequest extends BaseRequest. It holds an mCallback and, like the rest of the request layer, it posts JSON bodies through post with a ResponseHandler and parses answers with sGson. What it lacks is the remote setup traffic. Its existing helper checks whether this phone has already configured a UCON with a given MAC address, based on the remote instances last obtained. But nothing here registers a new instance, lists a UCON's remotes, fetches IR code candidates, or saves and replaces a configured remote.

I am adding five calls that follow the shape of the other request classes. Each one builds a body, posts it to a URL constant, and passes the parsed entity (for the update, true) to one callback method. On failure I report null, or false for the update. That is the style DeviceRequest uses. ReserveRequest pairs each call with a separate error method, but that would double the callback surface here, and the screens only need to know whether they got an answer. The update returns no useful entity, so a boolean fits it better than an object. For the two list calls I use a TypeToken so Gson builds a List of Remote or RemoteIndex.

For createRemoteInstance and createRemote I serialise the whole UCON or Remote with sGson.toJsonTree. DeviceRequest.updateDevice picks fields one by one, but here the backend takes the full object, and copying fields by hand would drift whenever the beans change. updateRemote serialises the remote and then adds remoteId. If the Remote bean already carries a remoteId field, addProperty overwrites it with the id passed in, which is what I want, since that argument names the record to replace. Key naming is mixed. The list calls use snake_case keys such as remote_instance_id, category_id and remote_pdsn, while the update uses remoteId. I still need to check these against what the backend expects.

getRemoteIndexList covers two cases: a brand's codes, or a city's set-top boxes. So cityCode, version or remotePdsn may be null, and brandId may not matter in some lookups. A null String becomes a JSON null in the body. Whether that null reaches the backend probably depends on how sGson is configured, and that needs a look. Elsewhere, the URL class needs URL_REMOTE_INSTANCE_CREATE, URL_REMOTE_LIST, URL_REMOTE_INDEX_LIST, URL_REMOTE_CREATE and URL_REMOTE_UPDATE. The callback interface needs onRemoteInstanceCreated, onRemoteObtained, onRemoteIndexObtained, onRemoteCreated and onRemoteUpdated, and every implementer has to gain them. Imports for TypeToken, List, Remote and RemoteIndex are needed as well.

A test should stub post and pin down several things. Each body should carry exactly the expected keys. The update body's remoteId should override any value in the bean. Every failure should hand null, or false, to the right callback. A successful list answer should parse into typed lists, not maps.